The route color dialog in display preferences falls back to a raw negative integer when no route color is saved yet. Nobody reading the code can tell which color that is. The fallback should be written so it plainly reads as green, with behavior unchanged.

When the route color preference is clicked, the listener reads "routecolor2" from the default shared preferences with a fallback of -16711936. It then hands that value to the color picker dialog along with R.string.routecolor_list_title. As a signed ARGB int, -16711936 is 0xFF00FF00, which is fully opaque pure green. That is exactly the value of android.graphics.Color.GREEN. I could write it as a hex literal, but the framework constant says the intent directly and can't be mistyped. So I'll use Color.GREEN and add the import for android.graphics.Color. Nothing else in the call chain changes.

The value is bit-for-bit identical, so users who already saved a color and users with nothing saved see the same result as before. Other places that read "routecolor2" probably use the same default, and they still need a look so they stay consistent. A test should pin two things. With no saved preference, the dialog receives Color.GREEN. With a saved value, that value comes through untouched.